The Javadoc comments in InstallmentActivityTest start with opaque tags such as "E2:" and "E5:". Readers can't tell what these refer to. The comments should describe the behaviour under test in plain words, with no unexplained labels, so the tests stay understandable on their own.

The class comment on InstallmentActivityTest and the comment on editedDateAndStatusAreStored both start with short codes, "E2:" and "E5:". Nothing in this file explains them. They are probably references to some external scenario list, and without that list they are just noise that someone might try to keep in sync. The rest of each comment already says what matters: the screen is reached from a student's profile in a batch, and editing moves the payment date, marks the instalment paid, and changes the stored record. So I will drop the prefixes and leave the wording otherwise untouched. I won't rewrite the sentences, because they already read well.

Other test classes, possibly ones built on BatchTestSupport, probably carry similar prefixes and need the same treatment. I'll search the test sources for that pattern rather than assume. This is comment-only, so no test behaviour changes. I'll just confirm the tests still compile and run.